The enrollment endpoints pass a bare 4 as the data version when they build DeviceEnrollInfo. The same version number also appears as a literal in the device status replies. The wanted outcome is that every response reporting the data version reads it from one shared definition. That way the version is named, and a future bump cannot leave one endpoint reporting a stale value.

In EnrollRestController, both enroll paths construct DeviceEnrollInfo from the manager result's profile id and name plus a literal 4. A comment even points out that the fixed 4 is passed as it stands. DeviceMessageController builds DeviceGeneralInfo with the same literal 4 in its two status handlers. Nothing ties these occurrences together, so the version a device is told about depends on every copy being kept in step by hand. I'm already giving other magic values in the project names, such as the default server port, the stream buffer size and the remote-control feature bit. The data version fits naturally into GeneralDefines alongside the port and buffer size, so I'll reference GeneralDefines.DATA_VERSION and import that class here.

I'd rather use one shared constant than a private constant per controller, because the point is a single source across both controllers. The constant has to hold 4, so the wire value stays the same for existing devices. The outdated comment about the fixed 4 should be trimmed. A test should pin down that both enroll responses and the status responses carry the same version value, currently 4.